The Drive file system tests are timing-sensitive. The helper that opens Google Drive in the file list returns once names appear on screen, but the directory listing may not be cached yet. Later steps and assertions about cached entries then race the cache write. The tests should wait until the listing is reliably cached before continuing.

Today `openDrive` builds the `FileListActivity`, clicks the "Google Drive" storage row, and waits only until `shownNames(activity)` is non-empty. Putting the listing in the cache happens a moment after display, so callers get an activity whose cache may still be empty. One test works around this by waiting on `cachedDriveEntries() > 0` after pressing back and idling the main looper. Every other caller gets no such guard and can race the write.

I'd rather fix this once in `openDrive` than add waits in each test. After the names appear, I'll also wait until the cached listing file exists under `app.getCacheDir()`. I'm inferring its name from the cache's URL-encoded key scheme, "drive%2Fdirectory", which needs checking against the cache implementation. Because the helper then guarantees a populated cache, the back-press test can use a plain `assertTrue(cachedDriveEntries() > 0)`. That pins down the real expectation: going back must not clear the cache. The test no longer passes just by waiting long enough.